In ScopeImpl, the fields named readLock and writeLock are typed as RunnableQueue, which reads as a task queue rather than a lock. That hides their purpose and invites misuse. They should be a lock type that plainly guards scope state and can be released through try-with-resources.

ScopeImpl declares two fields, readLock and writeLock, both created as new RunnableQueue. It also has an instance initializer that builds one more RunnableQueue and discards it. The type says "queue of runnables", but the field names say "lock". Anyone guarding extras, user, or the other scope state has to guess whether these objects serialize work or give mutual exclusion. The fix is to make the type match the role: both fields become AutoClosableReentrantLock, so callers can take the lock in a try-with-resources block and have it released reliably. The orphan construction in the initializer changes type too, for consistency.

I'm renaming the type everywhere rather than keeping RunnableQueue and adding a lock wrapper beside it. ObjectHolder's kind 27 branch also constructs one and throws it away, and it needs the same rename. Other usages probably exist and still need a look. A test should confirm that acquiring writeLock excludes other threads and that closing the resource releases it.